When a page opened through the web bridge's openURL message shows in the in-app page view, tapping the toolbar's up arrow does not return to the home web view. The user should land back on the home web view with the opened page hidden, the same as when the other pages are hidden.

Right now WebBrowserView's intentSources() returns an empty list, so an up-arrow press on the page toolbar never becomes a BrowserIntent. Where BrowserIntent.ExitBrowser does get emitted, BrowserViewModel maps it to BrowserResult.CloseBrowser. BrowserIntent.BackNavigation is mapped to BackPressed, together with NavigateBack and GoBack. Neither path sets the view state back to BrowserState.WebBrowser, which is what BrowserViewStateFactory uses for HideOtherPages. So the EspnPageBrowser content type stays until something else replaces it.

I plan to inject the UpNavigationPressed events from the system event relay into WebBrowserView and map them to ExitBrowser. The view model will then emit dedicated ExitBrowserResult and BackNavigationResult objects, and the state factory will turn both into WebBrowser(true). I'm adding new results rather than reusing HideOtherPages, because HideOtherPages also clears the dialog, and that side effect isn't wanted here. NavigateBack and GoBack keep BackPressed. BrowserViewFactory and the Dagger component both need the extra provider.

The test opens the app, dismisses "Maybe Later", sends openURL, and checks that webViewExternalEspnPage is shown. It then clicks the ImageButton inside espnPageToolbar and asserts that homeWebView is shown and the page view is not.